The room's Sud platform game can't get what it needs from the server through the shared game API. The client has no way to fetch the user's Sud game code. It also can't join or leave a round, ask for the group's current round, or switch the group to another game. Onlookers can't send re-roll or smoke props to players. The room's game helpers and the game page need all of these to load a game, keep their round in step with the server and let onlookers use props. They should be reachable in the same style as the existing game settings call.

Today the game API object is a thin facade over the app's service interface. Each call, such as sudGameConfigUpdate or the slots chip exchange, takes a parameter map and returns the service's Flowable of BaseResult unchanged. The caller unwraps it. For Sud play the facade only offers the settings update. The Sud helper code, SudGameRoundHolder and the new config and round-query callbacks, needs to fetch the game code, join, exit, query and switch rounds, and send props. The service interface is getting those POST endpoints under the Sud group game path, so the facade should expose them too.

I'll follow the existing pattern and not unwrap inside the facade. Unwrapping here would return plain values, and callers could no longer choose their own error handling. The holder already chains transformResponse and subscribeWithDefaults onto the raw result, and the rest of the file leaves unwrapping to the caller. I'll also keep untyped parameter maps rather than typed arguments, matching sudGameConfigUpdate, so the endpoints' keys stay at the call sites. Those keys are gid, gameRoundId, gameId, number and toUids. The code fetch takes no parameters. The round query and the switch both return a SudPlatformGameRound, because the switch reply is the new round. Re-roll returns SudReRollModel and smoke returns SmokeBaseModel. The docs need to record that a gameRoundId of 0 on exit means the user's current round. I'll add imports for GameConfig, SudPlatformGameRound, SudReRollModel and SmokeBaseModel.

In the service interface, the comment about switching sits above the round query, and the round query's own comment sits just below it. That ordering needs a look so each endpoint is documented correctly. A test should check that each facade call hands the same map to the matching service method. It should also check that the call returns that method's Flowable untouched, so a failing BaseResult still reaches the caller's unwrap step.